The pending checkout flow requires a delivery type at every step, yet some orders have no delivery type chosen, or have it cleared. Checkout should accept and carry an absent delivery type when placing the order, setting a new selection and updating shipping, so these orders can proceed.

Right now PendingCheckoutManagerImpl takes a non-null DeliveryType in three places: the order-placement method that also receives bigCommerceOrderId, cartId, comments and paymentMethodId; setNewDeliveryType, which only acts when currentOrder is set and first drops any entry for that bigcommerceOrderId from _selectedDeliveryTypesByOrder; and updateShippingOption. The simplest fix is to make all three parameters DeliveryType?, matching how cartId, comments and voucherType are already optional. A default placeholder value would be the other route, but it would misreport what the user actually picked.

The signatures on the interface these methods override must change to nullable as well, but the callers need not, since a non-null DeliveryType still fits a DeliveryType? parameter. I still need to check how a null value is stored in _selectedDeliveryTypesByOrder and what the shipping update sends upstream, probably by skipping or clearing the option. Tests should cover setNewDeliveryType(null) with an active order, the same call with no current order (it should do nothing), and updateShippingOption with null reaching onSuccess or onError sensibly.